In ChatImageHelper, the rule for naming a thumbnail is written out in full in three places. The thumbnail takes the destination file's name and gets ".jpg" added when the name lacks it. The copies are long one-line expressions, and if one of them were changed without the others, thumbnails saved by different paths would get different names. I'd like that rule stated once, so every thumbnail-writing path in this class names its output the same way it does today. The doc comment on saveImageFile should also be rewrapped so it reads cleanly. Behaviour must not change.

Right now each of the thumbnail-writing methods in ChatImageHelper finds the "sending" folder beside destFile and creates it with mkdir if it is missing. Each then builds the thumbnail File from an inline ternary: if destFile.getName() ends with ".jpg" it uses the name as is, otherwise it appends ".jpg". That exact expression appears three times, in what look like two saveImageFile bodies and one more method whose signature I should confirm. The repetition is the whole problem. Nothing is broken yet, but the naming rule has no single home, and a tweak in one copy would quietly split the naming between paths.

I'll pull the expression into a private static helper that takes destFile and returns the name string, and call it from all three sites. I'm making it return the name rather than a File because the folder differs per call site only by how sendingFolder is computed, and each site already has it. Folding the folder lookup and mkdir into the helper would be a bigger refactor, and I'm not sure all three sites derive the folder identically. The check stays a case-sensitive endsWith(".jpg"), so a name like "photo.JPG" still becomes "photo.JPG.jpg", and "photo.jpeg" becomes "photo.jpeg.jpg". I'm preserving that exactly rather than "fixing" it, since other code may look thumbnails up by this name. The doc comment on saveImageFile describes this rule; I'll only rewrap its lines, since the text stays accurate.

A test should feed a name ending in ".jpg", one without an extension, and one with ".JPG". It should assert that the thumbnail lands in the sending folder under the expected name in each case, through at least one of the public entry points.